The compressed-video preview screen does not build against the standard AndroidX and ButterKnife APIs. It extends a base class with an unclear name and calls single-letter methods on ButterKnife, the action bar and the layout manager. It also creates a `LinearLayoutManager` without a context. Tapping a row probably never reaches the code that switches from the list to the player. The screen should compile against the real libraries and keep its behaviour: back-arrow toolbar, vertical list of outputs, and a player whose seek bar is in milliseconds. Tapping a thumbnail should reliably open that video.

Today `VideoCompressedPreviewActivity` extends `g_2`, a base class whose meaning is unclear. `onCreate` calls `ButterKnife.a`, `F0(toolbar)` and `B0().n/p/o`. In the layout listener it builds a `LinearLayoutManager` from only an orientation and a reverse flag, then calls `layoutManager.h()`. None of these match the public AndroidX or ButterKnife surface. The sibling screens (mute, joiner, reverse) are moving from the same base class to `AppCompatActivity`, so this one has to move with them or the module will not build.

Where the intent is clear, the translation is direct. The toolbar code reads as: bind views, set the support action bar, enable home-as-up, set the back indicator, hide the title. So I map the calls to `ButterKnife.bind`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator`, and `setDisplayShowTitleEnabled(false)`. The mute screen uses that exact sequence with the same drawable, which confirms the mapping. The layout manager needs the activity as its context. I keep the vertical, non-reversed arguments, and `h()` becomes `findFirstVisibleItemPosition()`. Its result is unused and it runs before the adapter is set, so it does nothing visible; I keep it rather than change behaviour. `ButterKnife` binding runs twice in `onCreate`. That is redundant but harmless, so I leave it alone.

The callbacks are the real behavioural problem. `previewListener` is an anonymous `ThumbnailCallback` that declares `onVideoSelected` with no `@Override`. Nothing typed as `ThumbnailCallback` can reach that method, so a row tap probably never switches to the player. I considered adding the method to `ThumbnailCallback` itself, but other screens share that interface. Instead I declare a nested `VideoCompressedPreviewCallback` that extends it with `generate(String thumbnailName, String path)`, and make `previewListener` an instance of it. The adapter can then call `generate` on a type it knows. `itemCallback` gets the same treatment: instead of an empty anonymous `TimelineCallback`, it becomes an inner `CompressedListCallback` that exposes the enclosing activity to the rows. `CompressedVideoAdapter` still needs a look, to make sure it casts to and invokes these types.

For duration, the existing comment says the seek bar's progress comes from `getCurrentPosition` in milliseconds, so the max must match. I switch to `MediaUtils.getVideoDurationMs` so the unit is explicit at the call site. I still need to confirm that this method exists in `MediaUtils` and returns milliseconds as an int. Otherwise the seek bar would stop early or never fill. I also rename the `tag` field to `logTag` to match the reverse screen. Any code that reads `tag` from this activity needs to be updated.

Edge cases are limited. `getSupportActionBar()` could return null in principle, but it is called right after `setSupportActionBar(toolbar)` with a bound toolbar, so I don't guard it. The layout listener removes itself before building the list, so the manager is created once. Each pick builds a fresh `VideoView`, and I leave that untouched.

A test should pin down three things. First, tapping a row hides `rv_compressed_multiple_videos` and shows `fl_video_view`. Second, the seek bar starts at 0, its max equals the video length in milliseconds, and the start label shows the formatted zero duration. Third, the toolbar shows the back indicator with no title and its navigation click behaves as before. The list should lay out vertically with the activity as context and show every path in `videoPaths`.